The main dashboard screen's background loader reports its outcome with bare strings "3", "1" and "2", explained only by a comment, and the UI-thread code compares against those same literals. Anyone reading or changing it has to remember which digit means success, no network or no data, and the codes can drift from the rest of the app. The loader should report its outcome with the named status values the data layer already uses. It should also use the standard varargs form of the AsyncTask calls. Screen behaviour must not change.

Right now doInBackground fills mAllGSONPagesKV from FeelIndiaDAO.getMainPages and returns "3" when pages came back. When they did not, it returns "1" if FeelIndia.isNetworkAvailable() is false and "2" otherwise. onPostExecute then branches with equalsIgnoreCase on "3" and "1", and anything else falls to the final branch that ends in finish(). The only thing tying those digits to their meaning is a comment. I want the producer and the consumer to name the same symbols, so I'll use FeelIndiaDAO.SUCCESS, NET_ERROR and DATA_ERROR. These probably already sit in FeelIndiaDAO next to AlertInternet; I still need to confirm they exist and are Strings.

The concrete values of those constants don't matter much here. Both the return and the comparisons go through the same names, so the branches stay consistent even if the constants aren't literally "3", "1" and "2". What matters is that the three are distinct. If two shared a value, one case would be routed into another case's branch, such as the no-data case into the network alert. I'll keep equalsIgnoreCase rather than switch to a switch or an enum. That keeps the change small, and result is never null because every path returns one of the three.

While I'm here, I'll declare doInBackground with Void... to match AsyncTask's own signature. The erased type is identical, so it still overrides. I'll also replace execute(new Void[]{null}) with execute((Void) null). The cast matters: without it, a bare null would be passed as the array itself instead of as a single element. A test should pin down the three paths: a successful load populates the SmartImageButtons, a failed load with no network shows the internet alert, and a failed load with the network up takes the remaining branch and finishes the activity.